On the sell screen, typing in the product search should show matching products, and picking one should add it to the sale. Today the query doesn't reliably produce results. After a pick, the result list stays open and the typed term remains, so the cashier must clear it by hand before the next scan or search.

`onSearchResultSelected` looks the product up in the current `Success` search state, returns early if it isn't there, and otherwise launches a coroutine that fetches the user and outlet and adds the line. It never touches `searchState` or the text held in `saleNote`, so the results and the term stay on screen. The init block also never starts `observeSearchQueries`, which probably means typed queries never reach `onSearchQuery` at all. I'll launch it from init alongside the other startup jobs.

Once the product is found, I reset `searchState` to `SearchIdle` and clear `saleNote` synchronously, before the launch. That way the UI closes at once, and the product is already captured, so nothing depends on the old state. An unknown id still returns early and leaves everything as it was.

Clearing the term may push an empty query through the observer. I still need to check that `observeSearchQueries` ignores blank input and doesn't reopen results.

A test should pin down two things. Selecting a known id leaves `SearchIdle` and an empty `saleNote`, and still adds the product. An unknown id changes nothing.